ExchangeInfo has piled up many getters that return the same field under different names: several for the fixed flag, the amount, the ratio and the goods name. Callers use them inconsistently, so the class is hard to read. Cut it down to one accessor per field and make every caller use it, with no change to what the pay screens display.

GameCardPayController builds the exchange tip with rateInfo.getUnit(), which returns goodsName like its siblings getCurrencyName and getGoodsName. Other controllers use getCurrencyName or getExchangeRatio for the same string, and isEnabled or isAmountFixed for the same flag. I keep the plainest accessor for each field: isAmountFixed, getAmount/setAmount, getRatio and getGoodsName. The aliases go. I keep these rather than names like getUnit because they name the data itself, not one screen's view of it. setAmount then assigns the field directly instead of delegating to the removed setOrderAmount.

In this file the only edit is getUnit becoming getGoodsName. Since both return goodsName, the formatted bdp_paycenter_exchange_ratio text stays identical, and the isExchangeMode branch is untouched. The same kind of substitution, each alias becoming its kept accessor, applies in PaymentScreenController, PayCenterViewController and CardPayView. Other callers of the removed names probably exist, so I'll search the project, and the build will catch any I miss. A test should check that the exchange tip still shows the ratio and the goods name.